The trade order view's countdown timer is written against terse single-letter RxJava aliases: e_2.a, h.b.k.b, h.b.m.b, and .d() to cancel. Nobody reading it can tell that it ticks once a second in the background, delivers on the main thread, and is cancelled on demand. Other parts of the trade order and account code are being moved onto the readable RxJava 2 API. This view should follow, so its timer can be understood and maintained like the rest, with no change in countdown or settle behaviour.

Right now the timer is built by calling e_2.a(1L, TimeUnit.SECONDS). Then .b(h.b.p.b.a()) and .a(h.b.j.a.a.a()) choose the schedulers, and .a(...) subscribes an anonymous h.b.m.b whose a(Object) method formats remaining minutes and seconds and settles the trade at zero. The result is kept in timerSubscription, typed h.b.k.b, and cancelled with .d(). That happens in three places: the negative-seconds early return, before starting a fresh timer, and in cancelTimer. From the comment and the call shape, these aliases are Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer.accept, Disposable and dispose().

I'll swap each alias for its named counterpart rather than rewrite the timer logic. A rewrite would change behaviour, and the point is only readability and consistency. That consistency matters because StackTracePrinter is becoming an io.reactivex.functions.Consumer with accept. AccountOpeningManager is also dropping ObjectHelper, ObservableJust and RxJavaPlugins for Observable.just. The h.b.e_2 import goes, and imports for Observable, AndroidSchedulers, Disposable, Consumer and Schedulers come in. I also need to check that nothing else in this class still uses h.b types. I also need to check whether any caller reads timerSubscription, since the field is public and its type changes.

Several things must stay exactly as they are. A negative seconds value disposes any running timer and leaves the label alone. remainingSeconds is set before the new subscription. The formatting examples must still hold: 75 shows "1:15", 5 shows "0:05", 0 shows "0:00". A test should check those labels, check that settleTradeCallback fires when the count reaches zero, and check that cancelTimer and restarting both dispose the earlier subscription, so no ticks are left over.